AskForLeaveActivity is written against helpers that are being unified across the app: it extends BaseActivity2, uses ViewUtils.setButtonColor for the commit button's press effect, and reads the dialog's rootView. It should use the same shared base activity, pressed-color helper and dialog view as the other screens, so the project compiles against one consistent set of utilities.

AskForLeaveActivity extends BaseActivity2, darkens the commit button on touch through ViewUtils.setButtonColor(0x33000000, commitButton), and, when it shows its confirmation dialog, looks up bt_ok through alertDialog.rootView to color it black. Other screens such as SettleAccountsActivity are moving onto BaseActivity and ViewUtils.setPressedColor, which overlays the given color on the background while pressed and clears it on up or cancel. Leaving this activity on the old names keeps it tied to helpers that are being consolidated.

I switch the superclass to BaseActivity, call setPressedColor with the same 0x33000000 value, and reach bt_ok through alertDialog.contentView. I still need to check that BaseActivity offers whatever BaseActivity2 gave this activity, and that the dialog class really exposes contentView holding bt_ok. A check should confirm the commit button still tints on press and that the dialog's OK text still turns black.